In the point repository, the success check on the user-get response is the one field read as a method call, while other response fields are read as properties. It should read success as a property too, with each response type still deciding success itself, so the point lookup behaves exactly as before.

Today, in the Success branch of cartClient.getUserGet, the code checks result.value.isSucceed() as a method call. When that is true, it takes data.first().pointAccount, which relies on data holding at least one entry. Within that branch, a missing point account or a non-empty errorCode is reported as status 401. I want the check to read as a property. I will not turn the member on BaseApiResponse into a val, because its doc says each subclass decides success itself, so every subclass override would have to change.

Instead I read it through a top-level extension property in jp.pelterio.photoprint2.data.api that delegates to isSucceed(). Overrides still dispatch through it, and it does not clash with the member because one is a property and the other a function. Being top-level, it needs an explicit import here. Other callers probably want the same switch, which still needs a look. A test should pin down that a response whose subclass reports failure still goes down the failure path, and that a succeeding one still yields the first entry's pointAccount.